The launch test for the splash screen doesn't really verify the splash's promised two-second display. Right now it only checks that the main screen hasn't started immediately after setup, then waits for it. A splash that jumped to the main screen after a few milliseconds, or that waited on the wrong lifecycle step, could still pass. The test should confirm the splash stays up for its 2 seconds once it is showing, then opens the main screen and finishes.

Today `splashOpensMainWithMenusAndHomeThreads` calls `Robolectric.setupActivity(ActivitySplash.class)`. It asserts with `assertNull` that no activity has been started yet. Then it waits up to 6000 ms for `peekNextStartedActivity` to become non-null. The null check only shows the hand-off isn't synchronous with setup. It says nothing about how long the splash stays visible. The timing also starts at an unknown point inside the combined setup call, so I can't measure from the moment the splash actually appears.

I'll drive the lifecycle myself with `buildActivity(...).create().start()`. I'll note the time, then call `resume().visible()`, so the reference point is when the splash becomes visible. After the wait succeeds I assert that at least 2000 ms have passed since that mark. That bound only works if the splash's timer starts on or after resume. If it starts in `onCreate`, the elapsed time could fall short, so the splash's own scheduling probably needs a look.

I'm raising the wait to 8000 ms. That leaves headroom over the 2 s delay plus looper idling on slow machines. The `assertNull` check becomes redundant once the lower bound exists, so its import goes and `ActivityController` is imported. The later checks stay as they are: the next intent targets `ActivityMain`, and the splash is finishing.